When GPS is off, GpsGate shows a dialog with the "GPS off" content. That dialog is built with an unrelated cell-info comparator in place of proper dialog settings. It should be a real, blocking dialog that back presses and outside taps cannot dismiss, because the app cannot go on without GPS.

In the GPS-off branch, GpsGate logs "gps is OFF" and calls SimpleDialog with an empty dismiss callback and CellInfoComparator(4) as the second argument. That argument has nothing to do with dialog behaviour, and it is unclear why a comparator is passed there. SimpleDialog in app.calendar now takes onDismissRequest, a DialogProperties and content, and passes them to Compose's Dialog inside a padded Surface. So the natural fix is to pass DialogProperties with dismissOnBackPress = false and dismissOnClickOutside = false. The empty onDismissRequest already ignores dismiss requests, but disabling both dismiss paths states the intent outright. The CellInfoComparator import is no longer needed here and gets replaced by the DialogProperties import.

Other callers of SimpleDialog probably need a look to make sure they pass a DialogProperties too. A test should check that the dialog appears while GPS is off, stays up after a back press or an outside tap, and goes away so that content() shows once GPS is turned on.